On SearchFragment, the field holding the dialog that offers the matches for a VIN decoding to several vehicles is named searchListener. It is not a listener; it is a YmmsSelectionDialogFragment. The misleading name makes the search callback and the results listener hard to read. The field should carry a name that says what it holds, and behaviour must stay exactly the same.

Today SearchFragment declares a public YmmsSelectionDialogFragment called searchListener, documented as the dialog that offers the matches of a VIN that decodes to several vehicles. AmgSearchCallback lazily creates it, wrapping a new SearchResultsListener(fragment), on both the results path and the error path. It then resets error and items and fills in either results or error. SearchResultsListener dismisses it after applying the loaded criteria. The real listener is SearchResultsListener, so the field name suggests the wrong type and role. I'm renaming the field to matchesDialog, which matches its doc comment.

This is a pure rename. The lazy-create-and-reuse logic, the hasChildFragment("AmgSearchResultsFragment") and isActivityActive() guards, and the order of resets stay as they are. I'm not refactoring the duplicated creation block in the two callback paths here, so the change stays mechanical. Every reference has to move together: the declaration, both blocks in AmgSearchCallback, and the dismiss call in SearchResultsListener. Because the field is public, other callers or reflection-based code may also use it, and that still needs a project-wide search. No behaviour changes, so existing tests around multi-match VIN selection and search errors should pass unchanged. Compiling the whole project is the real check.